The overview screen no longer builds. Many call sites in it use composables and helpers under names or parameter lists that don't match what the project actually provides. Examples are the event cards, the FAQ banner, the orders and fan-sale block, the no-events placeholder, the offline bubble and the list-top items. A couple of values also have the wrong nullability or function type. I want the overview to compile and render as intended again. That means the same items in the same places, with correct colours and tracking, so both MOA and non-MOA builds can ship.

Right now the overview list is assembled from calls that don't line up with the real signatures. The event card is called with `event`, `backgroundColor`, `contentColor` and `onShowEventDetailScreen`. It expects `liveEvent`, `fgColor`, `bgColor` and `onEventClicked`. The colours come from an extension-style `event.rememberColorsFromEvent()`, where the helper is a plain function taking the event. Its pair comes back as content colour first, then background. Getting that order wrong would still compile once the names are fixed, but it would silently swap text and card colours. So I destructure it as `(contentColor, backgroundColor)` and bind each by name to `fgColor` and `bgColor`.

The list-top section calls `NotLoggedInEventView`, `BubbleViewNoInternet`, `MessageHubInfoList` and `EventListTitleAndDescription`. The file's own item helpers are `addListTopItemsLoginPrompt`, `addListTopItemsMessages` and `addListTopItemsTitle`, and the offline bubble is `NoInternetBubbleView` from the subviews package. I point each call at those and import what's needed. The conditions stay as they are: login when `showNotLoggedInEventView`, offline bubble whenever there's no connection, messages only for non-MOA with a non-empty list, and the title only for MOA. The logged-out MOA placeholder also calls a `NoEventsView()` that doesn't match. The private `DravirixNoEventsView` takes a `MainTabIdentifier`, so I pass `FUTURE`. Inside that view the icons go through a `mapper.resourceIdFromEnum(...)`. I switch those to the enum's own `drawableRes`, which probably removes the dependency on that mapper here.

For the orders block I'd rather reuse the file's existing `addBottomOrdersOrSponsorsLambda0(canSell, onFanSellClicked, openWebView)` than keep a separate `OrdersViewP24Only`. The fan-sale banner itself needs its arguments renamed to `header`, `text`, `button` and `onFanSaleClicked`. The trailing modifier becomes a named `modifier =`, because it can stay positional after named arguments only if every argument is still in its own position. The sponsor helper's `openSponsorUrl` is typed as taking a URL string, but it should take a `TrackingEventKey`. I change the type, and `SponsorsView` and the callers still need a check to confirm they agree.

The FAQ banner is the one place where behaviour could drift. Today `EuroticBannerView` builds a `FaqAppViewClick` with the `DETAILANSICHTINFO` link text locally. I replace it with `FAQButtonView`, passing `onTrackEvent` straight through and giving it full width plus default horizontal padding. That only keeps tracking intact if the button emits an equivalent click event itself, so I still need to look at it. The `isPreviewMode` flag is no longer passed, and I should check the button handles preview on its own.

Two type mismatches remain. `fullName` is nullable but `customerName` wants a string, so `orEmpty()` gives an empty name rather than a crash or a compile error. The message jump-to-top callback in `EventListView` receives a nullable value while `onSetJumpedToTopForMessages` expects a non-null one. I wrap it so a null is simply ignored, which means no state update in that case. That seems right, since there's nothing to record. I also import `SunsetThankYouCard` from subviews, probably for a use elsewhere in the file.

Beyond compiling both flavours, a test should pin down a few things. An event card's text colour must match what `rememberColorsFromEvent` returns as content colour. Tapping the FAQ button must still produce the FAQ click tracking event. The fan-sale banner should appear only when `canSell` is true. The offline bubble should show without a connection in both MOA and non-MOA.